Screens in the app still locate their child views through two different helpers: this income screen uses the androidx viewbinding helper, and the workbench screen uses the project's own lookup class under the views package. The helpers are meant to do the same thing, so keeping both means two code paths and two dependencies to maintain. The wanted outcome is that every screen, this income activity included, looks up child views through one shared project-level helper. Binding must behave exactly as it does now, including which view ID is named when a required view is missing.

Right now MyIncomeActivity builds its B3Binding by hand. Inside a labelled block called missing, it sets id to each resource ID in turn, looks the view up under root with ViewBindings.findChildViewById, and breaks out as soon as a lookup comes back null. The code after the block then reports the last id that was set. The one exception is the reload section. It finds n6 under root, then looks for a8o inside that reloadRoot without updating id. If that fails, it throws its own NullPointerException built from reloadRoot.getResources().getResourceName for a8o. Otherwise it wraps the two in an IncomeViewBinding, passing 6 as the last argument.

The need is consistency. Other screens such as WorkbenchActivity are moving off their own lookup helper, ViewLookup, and onto a single shared one in the views package, ViewFinder, which offers the same static findChildViewById(View, int). This activity is one of the last callers of the androidx ViewBindings helper. Once every screen goes through the shared helper, there is one place to reason about how child lookup works, and the direct androidx.viewbinding import in these screens can go.

The approach is a straight swap. I replace the import with views.ViewFinder and change each call site from ViewBindings.findChildViewById to ViewFinder.findChildViewById, keeping the casts, the null checks and the break missing flow as they are. I considered folding the repeated "set id, look up, break" steps into a loop or a small helper, since the code clearly repeats itself. I'm not doing that here. The lookups cast to several different types and each feeds a specific position in the B3Binding constructor, so a loop would add casting noise and put at risk the exact ID that gets reported. Keeping the shape identical across screens also makes this activity match WorkbenchActivity.

The main edge case is the nested a8o lookup. It searches inside reloadRoot rather than root and must keep throwing on its own, not breaking out of the block. Breaking out would report n6's ID instead of a8o's, so that special path stays untouched apart from the helper name. I also need the shared helper to return null for a missing child instead of throwing, and to search descendants the way the androidx helper does. Otherwise the break missing chain changes meaning. I still need to check ViewFinder's implementation to confirm both points.

Other things also have to change. Any other screen still calling ViewBindings or ViewLookup needs the same treatment so the old helper can eventually be dropped. The build dependency on viewbinding should only be removed once nothing else imports it, which I'd confirm with a project-wide search rather than assume.

A test should inflate the income layout and check that binding succeeds with every field populated. Separate cases should remove a single required child and assert the NullPointerException message names that ID. The a8o case needs its own assertion that the message names a8o and not n6. A small unit test on ViewFinder should pin down that it returns null for an absent ID and finds views nested below the direct children.